The search screen's analytics reducer still relies on old plumbing that the rest of the search feature is leaving behind: a generic transition type, a serialization helper that wraps state, a generic analytics event, and favorites analytics read by pair position. It should fit the feature's binding/reducer model. It must keep tracking the screen view and the favorite add/remove taps, and it must leave state unchanged.

SearchEventReducer only tracks analytics. On ScreenLoaded it sends a ScreenTrackingEvent that wraps an AnalyticsEvent built from the screen name and "search". On FavoriteItemTapped it sends item.analytics.first or item.analytics.second, depending on whether the item was already favorited. It then returns SerializationUtils.withNoAction(state) as a Transition. The sibling SearchReducer is moving to return Binding.Result<SearchState>, and the assembly now combines both reducers into one Binding list for the store. So this reducer has to return the same type. Otherwise the list will not line up with the new reducer contract.

I will return Binding.Result(state) directly. That drops the serialization helper and the Transition import. I will build the screen event as a ScreenViewEvent and read the favorite events by their meaningful names. The already-favorited case sends removeFromMyFavorites and the other case sends addToMyFavorites, which keeps the before-tap semantics in the existing comment. The item analytics type probably needs those named properties, so I need to check it. Because SearchAction is not sealed, the else branch stays. A test should pin down three things. ScreenLoaded tracks one screen-view event with "search". A favorited tap sends the remove event and an unfavorited tap sends the add event. The returned state equals the input state.